The slide editor's edit screen needs two pieces it cannot reach today. The first is the format tab panel, which must show in the bottom area next to the edit and note panels. The second is a list for slide backgrounds. The portrait binding for the edit screen does not expose either one, so the editor fragment has no way to show, fill or react to them. Both should be available from the screen's binding. The format panel should rebind, invalidate and report pending bindings together with the other bottom panels, so its contents never go stale.

Today the portrait edit-screen binding maps 30 slots. Slot 0 hosts the includes in slots 6, 7 and 8. Slot 1 hosts the save header in slot 3. Slot 2 hosts the edit-document and edit-note panels in slots 4 and 5. Views found by id fill slots 9 to 29. The sIncludes table and the mapBindings call are both sized to 30, and each included child binding is registered, invalidated, checked for pending work and executed by hand. The layout now places the format tab layout inside the view at slot 2 and adds a RecyclerView with id bgSlideRcv. The abstract ActivityEditDocumentBinding gains a bgSlideRcv field and a bottomFormat field, plus matching constructor parameters. This implementation has to supply them.

The first choice is where to put the two new entries. I could renumber the id slots so the new include sits beside the other slot-2 includes, but that shifts twenty-one indices and each one has to match a constructor argument. A single mistake there still compiles and hands over the wrong view. Putting the format include at slot 30 and bgSlideRcv at slot 31 keeps every existing index as it is. The cost is that both the slot count passed to mapBindings and the IncludedLayouts size go from 30 to 32, so the highest index, 31, stays in range. The slot-2 entry in setIncludes gets a third element in all three arrays: the name layout_read_tab_format, slot 30, and R.layout.layout_read_tab_format. The arrays are matched by position, so all three must line up.

Constructor order is the next trap. The superclass now takes bgSlideRcv first, before bottomAiOption, and takes bottomFormat right after bottomFeature. I pass bindings[31] cast to RecyclerView first and bindings[30] cast to LayoutReadTabFormatBinding in that second spot. The other arguments keep their existing order.

A bare field is not enough for the included binding. If it is never registered with setContainedBinding, its lifecycle is not tied to this binding. So I add a setContainedBinding call guarded by a null check, as the other children have. I also add bottomFormat to invalidateAll, to hasPendingBindings and to executeBindings, the same way bottomAiOption and the other panels are handled. If any of these is missed, the panel inflates but stops binding after the first pass, or the parent reports no pending work while the child still has some. The invalidateAll and executeBindings calls are not null-checked, in line with the sibling calls and the @NonNull field. That means the layout must actually contain the include. The class comment calls this the portrait binding, so any landscape or other variant of the layout and its binding probably needs the same include and RecyclerView, which still needs a look.

Other parts change along with this one. LayoutReadTabFormatBindingImpl gains a RecyclerView, rcvPhotoFormat, at slot 11 and grows to 12 slots. LayoutEditDocumentBindingImpl grows to 20 slots for the new short text-format, highlight, colour and align bars at slots 16 to 19. SlideEditorFragment then uses these new bindings. The class comment here should also say 32 view slots and seven included child bindings.

A test should inflate the edit screen and check four things. First, bottomFormat is non-null and its root sits inside the slot-2 container. Second, bgSlideRcv is a RecyclerView, and the inner rcvPhotoFormat can be reached through bottomFormat. Third, existing fields such as bottomEdit, bottomNote and adsLoadingView still resolve to the same views as before. Fourth, invalidating the parent makes hasPendingBindings true, and executePendingBindings clears the pending state on bottomFormat as well.